When leaving the property-entry dialog, switching to another property, or reordering rows, the dialog decides whether the active property has unsaved edits and then asks to save, or saves. That decision should depend on whether the row's edits actually differ from what is stored. The goal is no spurious prompts or saves, and no edits lost without a prompt.

Three places in PrivLiegErfassung act on isChanged(). The close path asks whether to save before leaving the dialog. The selection-change path offers save, discard or cancel when selectedIndex != -1. The reorder path calls saveCurrentLiegenschaft() when m.getOrder() differs from the selected row index. The comment says edits live only in the shadow model, so the real question is whether that shadow model differs from the stored row. isChanged() probably answers something broader or looser, such as a dirty flag, or a name that FormDialog also uses. That would make the answer not track the actual edits.

Rather than change what isChanged() means for every caller, I'm introducing hasChanges(), which compares the shadow model with the stored state. I'm switching these three call sites to it and leaving the control flow around them as it is. The method itself lives in other files, and any remaining isChanged() callers still need a look. Tests should cover four cases: editing a field and reverting it produces no prompt, a real edit prompts on close and on switch, a reorder saves only when there are real edits, and a freshly added row with no selection is not affected.